Several Robolectric tests feed the Flutter home page's device list to the app through the same block: a MethodCall to "update_device_list" on "plugin_channel_native_device", sent with an empty MethodChannel.Result. That block is copied into each test. Tests should be able to say "the home page hands over this device list" in a single call, so the channel details live in one place and the tests read as intent.

Right now BridgeDetailActivityTest reaches into FlutterBoost.instance().engineProvider().getDartExecutor() and calls handleMessageFromDart. It builds a MethodCall whose argument map holds "deviceJson", and it passes an anonymous Result whose success, error and notImplemented do nothing. TopoActivityTest, FlutterEventsTest, DeviceListInvokersTest and RouteNativeConfigTest each repeat the same block. Every copy pulls in the MethodCall and MethodChannel imports, and most also import Collections, only for this. If the channel name, method name or argument key ever changes, all of them have to be edited by hand.

I'll move the block into one static helper on a small final class in the test-support package com.hikvision.cloudlink.fluttet, the package name exactly as written. It takes only the JSON string, and its doc comment says the answer is not read. Each test then makes one call. DeviceListInvokersTest keeps its own private wrapper, because that wrapper still idles the main looper afterwards, and that looper step stays in the test.

In BridgeDetailActivityTest the FlutterBoost import stays, because openContainer still uses it. The flutter MethodCall and MethodChannel imports go. Collections stays too, because singletonMap is still used for the container parameters. The tests' existing assertions cover this refactor. They should pass unchanged, since the same message reaches the same channel.